On the join-payment screen, the loading dialog shown while a payment request is in flight sometimes stays on screen after the request has finished, so the screen looks stuck. Separately, when the user leaves the password empty, a loading dialog still appears even though nothing is sent, and nothing ever closes it. The dialog should appear only when a request is actually sent, and it should always close when that request ends.

Today the password-dialog thread dismisses `mydialog`, sends message 4 to `mHandler` to bring up the loading dialog, and only then checks whether the password is empty. That means an empty password still triggers the loading dialog, but no request runs, so no `finally` block is ever reached to close it. The request methods close `mDialog` in their `finally` blocks, but they do this directly on the worker thread. Message 4 is only queued at that point. If the request ends before the handler has processed message 4, `isShowing()` returns false, the dismiss is skipped, and the dialog then appears and stays open.

My fix for the first problem is to move the `finally` dismissal into `mHandler.post`. The runnable then lands on the main looper behind message 4, which guarantees the dialog exists before we try to close it. That is better than adding a flag or a delay, and it also moves the UI call onto the main thread. For the second problem I move `sendEmptyMessage(4)` inside the non-empty-password branch, so the empty case only shows the toast. Both request methods in this file get the same treatment, and the sibling payment activities have the same pattern and need it too. A test should pin down three things: an empty password never shows the loading dialog; a request that fails instantly still leaves no dialog open; and a normal request closes the dialog.